The OTT remote persistence helpers are full of explicit casts that add nothing. Every place that reads a stored list of OTT remotes from shared preferences and parses it as JSON casts the result to List<OttRemote>, even though the parse call already returns that type. The same kind of redundant cast appears elsewhere in the codebase. These casts clutter the code and draw compiler or IDE warnings that hide real ones. I'd like them cleaned up so the code reads plainly, with no change to behaviour, stored data or error handling.

In the OTT remote utility class, each helper gets a JSON string from shared preferences by a scene id or key. It passes that string to JSON.parseObject along with a TypeReference-style subclass such as OttRemoteUpdateListType, OttRemoteSaveListType or OttSceneRemoteListType. It then casts the result to List<OttRemote> before putting it in a raw List local. The generic parseObject overload probably infers its return type from the type argument of the reference object, so the value is already typed as a list of OttRemote. That makes the cast redundant and the tooling flags it.

The simplest fix is to drop the cast and keep everything else as it is. The locals stay raw List, the try/catch that prints the stack trace stays, and the null initialisation that later code depends on stays too. I could also make the locals List<OttRemote>, which the code itself suggests. I'm not doing that here because it would change how the rest of each method type-checks against those variables, and that is a bigger edit than this cleanup. The same reasoning applies in the other files I'm touching. RemoteKey.class already types the parse result in CameraService. getBrand_numbers() in RemoteService and getInfrareds() in RemoteChecker apparently already return typed lists, so the String and InfraredKey casts there can go as well.

Edge cases are few because a cast adds no runtime conversion here. With erasure, a cast to List<OttRemote> only checks that the object is a List. Removing it cannot make parsing succeed or fail differently. A malformed or empty string still either throws into the existing catch or yields null, as before. I do need to confirm that each of these TypeReference subclasses really carries a List<OttRemote> type argument. If one were raw, dropping the cast could cause a compile error, and the build will tell me.

For tests, the behaviour to lock down is unchanged round-tripping. Saving, adding, deleting and checking containment of OTT remotes for a scene should still read back the same lists. An empty or missing preference value should still leave the list null without crashing.